Several names in the app no longer say what they do. One is the nested callback interface in BaseView2 that the document upload flow casts the view to: it is named after uploading, though it probably describes the view's role in showing messages. Other helper methods have similarly misleading names. Names should match their role so the code reads honestly and stays easy to maintain, with no change in behaviour.

The DocumentUploadPresenter constructor casts baseView to DocumentUploadContract.DocumentUploadView. In uploadBitmap it builds an attachment with file name, type "image" and brand id. It then calls attachFile.upload with the repository, the scheduler provider, the view, the view cast to BaseView2.UploadCallback, and picasso. That interface is being renamed to BaseView2.MessageHost as part of a wider naming cleanup. Other methods are being renamed alongside it, such as the location helper methods in the address screen. So this presenter has to use the new name in the cast, or it will not compile. The constructor comment that warns about the second cast names the interface too, so it needs the same update to stay accurate.

I could keep UploadCallback as a deprecated alias extending the new interface. But that leaves two names for one role, which is the confusion this cleanup is meant to remove, so a plain rename is better. Behaviour stays the same. If a view does not implement the interface, the cast still throws ClassCastException. I still need to check that every DocumentUploadView implementation declares the renamed interface, and that the signature of AttachFile.upload now takes it. A test should show that uploadBitmap passes the same view instance as the message host, and that the upload flow behaves as it did before.